In a voice room in heart mode, tapping the rules icon on the heart bar does nothing. It should open the heart-mode rules dialog, which the user can then close. After a heart choice, the host's view of the mode should also be refreshed from the server so the seats and footer reflect the current state.

Today the voice room fragment subscribes to heart choose, heart choose results and the heart seat message. It applies the room's heart mode only when room info arrives: that branch checks RoomModHelper.isHeartMod and updates voiceMicLayout and roomFooterLayout. Nothing listens for a rules request, so the rules icon has no effect. Nothing re-reads the mode after a change, so the host can be left with stale state. I plan to subscribe to a rules event and show HeartTipsDialogs.HeartTipsDialog. I will also subscribe to a refresh event that requests bux_v1/room/buxMod/info through the view model, and handle that response as a FloatRoomModEntity.

I will pull the heart-mode branch into an onRoomMod method so the room-info path and the refresh path share one code path instead of duplicating it. Non-heart mods are still ignored there. Who posts the refresh event after a heart choice probably still needs a look. The test should tap iv_heart_rules, wait for a dialog containing the rules text, and close it with iv_close. At the end of the host flow it should wait until the backend has seen GET bux_v1/room/buxMod/info with rid=101.